The chat participants screen only gets generic views from its view binding. The blank-state view is a plain View, and the list is a plain RecyclerView, even though the layout uses the app's own blank-screen view and blank-aware recycler. Code that moves the screen onto the newer typed activity base and the new participants adapter then has to cast or guess the types. The binding should expose the real view types so the screen can use their features directly.

Right now ActivityChatParticipantsBinding declares blankView as View and list as RecyclerView. Its private constructor takes those types, and bind() looks them up by R.id.blank_view and R.id.list with those same types. The activity is being moved to BaseActivity2 with this binding as its type parameter, and its list is driven by the new ChatAdapter, which extends MelmerexRealmRecyclerViewAdapter. That adapter probably expects a recycler that can toggle an empty state. Through the current binding the activity would have to downcast both fields every time. The fix is to type the fields, the constructor parameters and the locals in bind() as BlankScreenView and BlankRecyclerView, and import both from the me.melmerex.android packages. The alternative is to keep the binding generic and cast at the call sites. That scatters unchecked casts and hides a layout mismatch until runtime, so I prefer typing the binding.

ViewBindings.findChildViewById is generic, so the typed locals infer correctly without casts. The null checks and the missingId fallthrough stay as they are, and so does the targetActivityHarness field. The RecyclerView import may now be unused here. I still need to check that the layout really declares these two custom classes at those ids. If it does not, bind() would fail with a ClassCastException instead of reporting a missing id. A test should inflate the participants layout, call bind(), and confirm that blankView and list come back as the custom types and are non-null.